The amount-announcement code in AudioPlayUtils is hard to follow because the local names for the two halves of a parsed amount don't say what they hold. The whole-yuan part is called `finalNum` and the digits after the decimal point are called `tempDot`. That second name reads like a marker for the dot itself, and the code already has a separate `dot` value that does exactly that. Please give these values names that plainly say "whole part" and "fraction digits", in both parsing paths, in the voice-assembly helper, and in the comments. Behaviour must not change at all.

Two methods in this class do the same parsing. One plays the payment announcement. The other returns the voice list. Each runs the amount through clearNum2String and then splits the string at the first ".". The text before it goes into `finalNum`. The text after it goes into `tempDot`, which starts out empty and stays empty when there is no dot. `finalNum` feeds getWan, getQian, getBai, getShi and getGe, and its length is checked against WAN to decide whether to speak the amount at all. `tempDot` does two jobs. It is checked for a second "." to reject malformed input. It is also passed to assembleVoices, which uses it both in the "is there anything after this digit" tests and to voice the fraction digits.

The trouble is the naming. `tempDot` sits next to `dot`, which getDot produces and which is only "." or "". Inside assembleVoices the paired conditions `isEmpty(dot) && isEmpty(tempDot)` read as if they were testing the same thing twice. The getDot doc comment has to explain that the fraction digits "travel separately in tempDot". `finalNum` is no better, because it is not final in any sense; it is just the integer part. The existing Chinese comments already say 整数部分 and 小数部分, so the code disagrees with its own annotations.

I'll rename `finalNum` to `integer` and `tempDot` to `mantissa`. Both are legal Java identifiers and do not clash with anything in these scopes. "Mantissa" is looser than "fraction digits", but it is short and clearly separate from `dot`. I considered going further, for example merging the two duplicated parsing blocks or folding `dot` into a check on the fraction string. Either would change structure, and possibly behaviour when input ends with a trailing "." (`dot` is "." while the fraction is empty). That case matters to the `isEmpty(dot) && isEmpty(...)` tests. So I'm keeping this a pure rename, and the two flags stay separate.

The rename has to be complete or it won't compile:
- both parsing blocks, including the substring assignments
- the WAN length check
- the five digit getters
- both second-dot rejection checks
- the `assembleVoices` parameter and every use inside it: the early-return checks for the ten-thousand, thousand, hundred and ten positions, the Point/Y and Yuan/E branches, and the whole fraction block that indexes `charAt(0)` and `charAt(1)`

The comments naming `tempDot` change too: the "1.2.3" note, the getDot doc, and the explanation in the fraction block. Anything outside this class that mentions these names is probably only comments, but a project-wide search is worth a quick look.

On edge cases, nothing should move. A string with no dot still leaves the fraction value empty. A trailing dot still gives an empty fraction with a non-empty `dot`. "1.2.3" still yields a fraction containing "." and is rejected, with onPlayFail in one method and a null list in the other. A one-digit fraction is still voiced from the single character.

A test should record the exact voice lists before the rename and assert they are identical afterwards. Inputs should include:
- a plain integer
- "12.5"
- ".05", which per the comment gives Yuan/LX/5 then Yuan/E
- a fraction of "0"
- round values that take the Y.wav early returns
- a trailing-dot string
- a malformed "1.2.3"
- a whole part longer than WAN digits

Any difference means a use site was missed or mixed up.